The ambient launch-latency recorder is not reliably thread-safe. Events can be marked from different threads while a session is being started, reset or reported, and marking an event is not actually mutually exclusive with the recorder's other guarded operations. The report, the per-event latency map used in tests, and the reset can also run while the event data is being changed. This can produce a torn report, a lost or overwritten first mark, or a crash while iterating. All of these operations should be consistent with one another when called concurrently, with no change to how Java or Kotlin callers invoke them.

`markEvent` is annotated `@JvmStatic` and `@Synchronized` on a Kotlin `object`. With `@JvmStatic`, the synchronized method is a static one, so its monitor is the class. The other `@Synchronized` members of the object, probably including `startRecording`, are instance methods that lock the singleton instance. The two locks are different. So `markEvent` can run its check-then-set on `eventTimes` and read `ingressTime` while another thread is inside a function that writes that same state. In addition, `getAllUPLs`, `getUPLReport` and `resetToDefaults` take no lock at all. `getAllUPLs` iterates `eventTimes` with `forEach`, so a concurrent `markEvent` or reset can tear it or throw a concurrent-modification error. `resetToDefaults` clears `hasStartedBefore` and probably other state, and it can interleave with a mark in progress.

My fix is to drop the annotation on `markEvent` and wrap its body in `synchronized(this)`. That makes it take the same instance monitor as everything else. I also add `@Synchronized` to the three unguarded functions, which are not `@JvmStatic`, so they lock the instance too. I keep `@JvmStatic` because Java callers probably call `markEvent` statically. Moving every function to a dedicated lock object would mean touching every existing synchronized member for no gain. Making the map concurrent would not help either: the check-then-set and its dependence on `ingressTime` are compound, and they need one lock across several fields. I leave a comment explaining why this one function uses a block, so nobody puts the annotation back.

The behaviour inside `markEvent` stays the same. The time is still read before any checks, the first mark still wins, a stored 0 still counts as unset, and a mark made before initialization is still logged but not stored. `recordLatencyMetric` and the device-event emit now run under the instance lock rather than the class lock. That is about as much holding as before, but I still need to check that neither calls back into the recorder from another thread. `getAllUPLs` calls `getUPLForEvent` while it holds the lock, which is fine because JVM monitors are reentrant.

A test should start many threads that mark the same event at once after `startRecording`. It should assert that exactly one time is stored and that it is not overwritten. It should also run `markEvent` concurrently with `getAllUPLs`, `getUPLReport` and `resetToDefaults`, and assert that there is no exception and that every snapshot is consistent. Existing single-threaded tests for pre-initialization marks should keep passing unchanged.